The data-binding classes hard-code variable and field ids as bare integers: 15 for the view model and 0 for "whole observable changed". If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop matching and views stop updating. The ids should come from the project's generated id table so the bindings stay correct whenever it changes.

Right now IdeaFragBinding's setVariable accepts the view model only when variableId equals the literal 15, and setViewModel announces the change with notifyPropertyChanged(15). The onChange handlers for the toolbar and for viewModel.callbackStr react only when fieldId equals the literal 0. Those numbers are just whatever the generated BR class assigned at some point. Adding or reordering a bindable name shifts viewModel's id. After that, setVariable returns false for the real id and the view model is never set, with no error raised. The same literals appear in AccountFragBinding, LoginFragBinding, CarInfoFragBinding, InfoFragBinding and probably other binding classes, so all of them need the same treatment.

The fix is to import com.elsatix.carunion.BR and compare against BR.viewModel and BR._all. I'm not adding a local constant per class, because that would only move the magic number around and still drift from BR. The comparisons keep their direction and both branches stay the same; only the operand changes, so the dirty-flag bits each handler sets are unaffected. Comments that still mention 15 or 0 will read oddly afterwards and are worth a look. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and a change notification with BR._all marks the right field dirty.